In the order management list, amounts rounded to two decimals sometimes come out one cent low. For example, 2.675 shows as 2.67 instead of 2.68. Prices should round half-up the way a person reading the decimal number expects, so displayed totals match what customers and staff calculate by hand.

Right now setBigDecimals in ItemOrdermanagementAdapter builds the value with new BigDecimal(a). That constructor keeps the exact binary value of the double. 2.675 is really stored as something slightly below 2.675, so setScale(2, ROUND_HALF_UP) rounds it down to 2.67. The rounding mode is fine. The problem is that the input is not the decimal number the user typed or the API returned. Switching to BigDecimal.valueOf(a) goes through the double's shortest decimal string, so 2.675 becomes exactly 2.675 and rounds to 2.68. I keep the same scale and the same HALF_UP mode, and update the comment to describe the new behaviour.

Values that already had two or fewer decimals, such as 3.5, still become 3.50. A test should check that 2.675 gives 2.68, that 3.5 gives 3.50, and probably a negative or zero amount too. Callers get the same BigDecimal type back, so nothing else needs to change.